The zoom screen is not robust about cloud mask folders. If the saved "CloudMash" preference, or a folder picked through the "more" button, points at a directory with no mask config, the screen should not break or list empty entries. It should just show its usual masks. Users who point it at the wrong folder should still be able to edit.

ZoomImageActivity reads a cloud mask folder from the "PIP" shared preferences under "CloudMash". It also accepts a folder chosen through the img_more picker, returned as the "path" extra. It probably assumes the folder contains a usable mask config. When the config is missing, the load probably throws, or it adds placeholder items to the masks adapter. I want a missing config to mean "this folder contributes no masks", both at startup and after picking. A folder like that is a normal user mistake, not an error that should end the session or pollute the list.

The existing test should pin this down. I start it with "CloudMash" set to the app files directory, which has a photo but no config. Later, after the effect round-trips, I click img_more and feed back a result whose "path" is the same directory. I then assert the masks adapter still holds 2 items, so neither the stored folder nor the picked one changed the list. After that the test carries on into the btnRight save flow, which shows the screen is still usable.